Some callers read ReactionUnitComponentNode through short member names: A00 for the model, A01 for the unit type, A02 for the unit id, and Azo() for the attachment holder. The class lacks these, so those callers fail to compile. Both constructors must fill them with the same values the existing fields hold.

ReactionUnitComponentNode currently stores the holder in unitContext and returns it from getModel(). It keeps the model, unitType and unitId in fields, and it has two constructors, one with a StoryAttachmentHolder and one without. Callers elsewhere read the same data under the names A00, A01, A02 and Azo(), and those names do not exist on the class. I am adding them as public final fields and a method that only alias the existing state, so I do not have to rewrite every caller. Renaming the fields would break the code that already uses model, unitType and unitId. Azo() just delegates to getModel(), so the two always agree.

Because the fields are final, each constructor has to assign them. I set A00, A01 and A02 from the same parameters that feed model, unitType and unitId. In the constructor without a holder, Azo() then returns whatever getModel() returns there, which is probably null. The remaining callers of these names still need a check that the types match: A00 is an Object, and A01 and A02 are Strings. A test should build the node through both constructors and confirm that each alias equals its original field, and that Azo() returns the same holder as getModel().